When an import sheet is read, every column position that has not been found from the headers reads as 0, which is also a real column. Code that asks "is this column present?" cannot tell a missing column from one that happens to sit first in the sheet, so absent fields can be read from the wrong cell. The custom-field map is also empty (null) until someone supplies one, so registering a custom attribute's column can fail. A fresh sheet description should clearly mark every column as not yet found, and custom-attribute columns should be recordable as headers are found.

Right now the sheet-description class holds one int per known column (address, name, rack, the SNMP fields, the power figures, the PDU MAC address and so on) plus a Hashtable from CustomAttributeDef to Integer for custom fields. None of these has an initializer, so the ints start at Java's default of 0 and the Hashtable starts as null. The class is only plain getters and setters, and the header-scanning code probably sets an index only when it finds a matching header.

That default is the root of the trouble. Zero is a valid column index, so after the headers are scanned a field that was never found looks exactly like a field in the first column. Any reader that checks presence, or that simply reads the cell at the stored index, will treat a missing column as present and pull data from whatever is in column 0, which is probably the name or key column. The null map is a second trap: the first attempt to record a custom column through the getter would throw unless a setter had already supplied a map.

I'll give every column index an explicit -1 initializer, meaning "header not found", and write that rule down in a class-level comment so it is stated once rather than implied. The map gets initialized to an empty Hashtable when it is declared. I considered a constructor that assigns them all, or a boxed Integer with null as "absent", but field initializers keep the intent next to each declaration, and keeping primitive ints leaves every existing getter and setter signature unchanged, so callers need no edits. firstDataRowNumber is a row number, not a column index, and the "not found" rule does not fit it, so it keeps its current default.

With the map always present, I also want a small method that puts a single custom attribute and its column into the map. It saves the header scanner from fetching the map and mutating it directly. The existing getter and setter for the map stay, so code that replaces the map wholesale keeps working.

The change in meaning has a cost: any caller that today tests an index with "> 0", or "!= 0", or uses it without checking, now sees -1 where it used to see 0. Reading a cell at -1 will probably fail or return nothing rather than silently return column 0, which is better, but I still need to go through the readers of these getters and make sure each one checks for ">= 0" before using the index. Whatever builds the header row for an export or result sheet also needs a look in case it assumed 0 for unset columns. The custom-field lookups should treat a missing key as "not present" instead of unboxing a null.

A test should build a new instance and check that every column getter returns -1 and that the custom-field map is empty rather than null. It should then set one index to 0 and confirm that this column is read as present while the others stay absent. Finally, it should add two custom attributes through the new method and check that both are in the map with the right columns. An import of a sheet that lacks an optional column should leave that field empty rather than filling it from the first column.